When an item's per-payment refunds come out short of its refundAmount, the shortfall is topped up wrongly. A payment can be doubled, or pushed past what is still left on it, so estimated and submitted refunds per payment type are wrong. The shortfall should be spread over the candidate payments, each within its remaining amount.

In modificateRefundAmounts, when subTotalRefund differs from refundAmount and there is an upward gap (subtracted), the code walks the candidates and the payments of matching type. If the payment's current refund amount is at least the gap, it adds the gap and returns. Otherwise it adds the payment's own amount to itself, which doubles it, and lowers the gap by that doubled value. So the check compares against the wrong figure: the refund already given on that payment, not how much of the payment can still be refunded. The else branch inflates the payment and keeps an inconsistent remainder. The ModificationCandidatePayment already carries getRemainAmount(), which is the right ceiling.

I'll compare the gap with mp.getRemainAmount(). If it fits, I add the gap and return. If not, I add the remain amount and subtract it from the gap, then move on. A remain of zero then adds nothing. The remain isn't decreased after use, so I should check whether one candidate can match more than one payment. I'll update the Javadoc to match. A test should pin down a split case like card 10,000 and bank 6,668 summing to 16,668, with no payment refunded beyond its share.